The passenger info edit controller no longer builds against the updated passenger, document and address models, the presenter and the base controller interfaces. It reads values through property syntax that the models and presenter no longer offer. It calls the RxTextView facade, which Kotlin code cannot reference. It also marks getters as overrides that the view contract no longer declares. The controller needs to compile again, with behaviour kept exactly as it is. Postcode, state, city and address edits must still reach the presenter, and prefill and scan handling must keep working, because this screen sits in the booking flow.

The controller fills its fields from several sources and forwards edits to the presenter. In choosePrefAddress it takes the full address, city, postal code and state from an AddressPref. Residence and staying countries go through the presenter only when their ISO codes are not null. The prefill path reads the passenger's middle name, sex and pax type. It reads the document's number, issue country, expiry and type, and it checks infants' parent indexes when it looks for a free adult. All of these reads use property syntax. Many now fail because the related types and the presenter expose these values as functions; isCommercialFlight is one of them. So every such access becomes an explicit getter call, such as getFullAddress(), getMiddleName(), getSex(), getPaxType(), getNumber(), getIssueCountry(), getExpiry(), getType() and getParentIndex(). The call on presenter.isCommercialFlight() changes the same way. I keep the null-safe chains and the fallbacks exactly as they are, for example passing an empty string to Gender.fromDescription when the passenger or sex is null. That way null handling does not shift. In particular, a null ISO code must still leave the current country selection untouched.

The text watchers are the second problem. RxTextView.textChanges(this) refers to the JVM facade name of rxbinding3's top-level extension functions, and Kotlin source cannot use that name. The extension textChanges is already imported, so I drop the RxTextView import and call this.textChanges() inside each run block. That covers the postcode, state/region, city and address fields. Each chain keeps skipInitialValue(), so the presenter still gets only later edits and not the text present at subscription time. The input filters and length limits stay as they are. The base controller is making the same switch for the last-name and middle-name bindings, so this keeps the two files consistent.

Third, the controller overrides getDi, getAppConfig, getCiceroneRouter and getFormatter. The contract apparently no longer declares these. I remove the getDi override outright. I keep the other three as plain public functions, because code elsewhere probably still calls them. I still need to check whether anything called getDi() on this controller, or whether the base class gives di another way.

I checked the citizenship comparisons. In the prefill block, countryCode is still read as a property on the citizenship view models. In the scan handling, the loop over getCitizenshipViewModels uses getCountryCode(). I only change the access that fails to compile and leave the other alone. I don't assume both places go through the same accessor until the compiler confirms it.

The presenter is also widening some members, such as bookingRepository, mPassenger, orderData and the birth date constants. The host presenter moves to isFilled() and isAuthorized() calls. None of that needs edits here, but the whole module should build together before I trust this file.

For verification, a test should check these points. A postcode, state, city or address edit reaches the matching presenter method, and the field's initial text does not. choosePrefAddress with null ISO codes leaves both country selections unchanged. A passenger with an empty middle name shows the switch turned on and locked. Male and female values select the matching button, and an unknown value selects neither. When every adult already has an infant, the free-adult search still returns -1. Document prefill still picks the issue country and citizenship by a case-insensitive code match.